The image view holder in the album UI carries redundant casts: `this` is cast to `View.OnClickListener` even though the class already implements it, and a String is cast to `CharSequence` before `setText`. This clutters the code and hides real intent. The cleanup should leave behavior unchanged.

`ImageViewHolder` implements `View.OnClickListener`. In its constructor it still casts `this` to `View.OnClickListener` when registering itself on `itemView` and on `checkBox`. In `bind` it casts the result of `StorageUtils.formatFileSize` to `CharSequence` before passing it to `sizeView.setText`. The listener cast is not needed, since the holder already is a listener. The size text probably comes back as a String, which is already a CharSequence. Each cast is noise, and it makes a reader stop to wonder whether a conversion is really happening. I am dropping both, matching the same cleanup in `AudioViewHolder` and `AlbumControls`.

I am keeping the `(ImageLoader) DataHolder.getInstance().first` cast. That field is probably loosely typed, so this cast is doing real work. Overload resolution for `setText` should still pick the `CharSequence` version. A build-and-compile check is the main test. A quick UI check should confirm that tapping an item or its checkbox still reaches `onClick`, and that the size label still shows.